The account goods list adapter still styles its promo label through the old goods label helper. Label styling for account goods is moving to a dedicated helper, and the adapter must use it so the module stays consistent and builds, with labels looking the same as before.

Each row in getView fetches the promo_label view, casts it to TextView, and passes it to GoodsLabelUtils.applyLabelFlagged with goods.getType() and true. That static helper decides the label's look. The fix is narrow: swap the import and point the same call at AccountGoodsLabelStyler.applyLabelFlagged with the same three arguments. I'm not touching the row layout, the memberPrice visibility check against -1, or the selectedPosition colouring. I won't wrap the old helper or keep both around, because two parallel label helpers would drift apart.

I still need to check that AccountGoodsLabelStyler.applyLabelFlagged accepts (TextView, type, boolean) and handles every goods type the way the old helper did, including the flagged=true case. I should also search for other GoodsLabelUtils callers that need the same switch. A test should check, for each goods type, that the label's text and visibility match the previous output, and that the selected-row colour rule still leaves member price alone.